Two problems in the bitmap helper class. Decoding a sampled bitmap from a file path opens the image file twice and never closes either stream, so repeated decodes leak file handles. Resolving a file path from a document URI with a numeric-id authority crashes with a NumberFormatException when the document id is not a plain number. Decoding should release every stream it opens, even when decoding fails. A non-numeric id should not crash the caller: that branch should give up and let the method continue as it does for URIs it cannot resolve.

The sampled-decode method reads the file twice. The first pass sets inJustDecodeBounds to read dimensions. It then doubles inSampleSize while the halved width and height stay at or above the requested size. The second pass decodes the real bitmap. Each pass hands a fresh FileInputStream straight to BitmapFactory.decodeStream and drops it, and BitmapFactory does not close streams it is given. Both handles stay open until the garbage collector finalizes them. Under heavy use that can exhaust file descriptors.

I'll wrap each FileInputStream in its own try-with-resources so it closes as soon as its decode returns. I could open one stream and reset it between passes, but FileInputStream does not support mark and reset. Two short scoped streams keep the existing structure. Because close() can throw IOException, the existing FileNotFoundException catch has to widen to IOException, and the now-unused FileNotFoundException import goes. The catch body keeps its stack-trace print and timing check. The timing check and return of b stay after the second block, so b is declared just before it. I'll make the same fix in the matching method in ImageUtils, which has the same double-open pattern and the same catch.

In the path-resolution method, the hasNumericIdAuthority branch calls Long.valueOf on DocumentsContract.getDocumentId(uri). Some providers probably return ids that are not digits, and Long.valueOf then throws NumberFormatException out of the whole method. I'll catch that exception inside the branch, leave the catch empty with a short comment, and let control leave the else-if chain. What the method does after the chain still needs a look to confirm it gives a sensible fallback rather than a wrong path. The isDownloadsDocument branch in ImageUtils gets the same guard.

Tests should check that a successful sampled decode closes both streams, and that a file that cannot be opened still goes through the catch path. They should also check that a numeric id still resolves through queryDataColumn, and that a non-numeric id no longer throws.